Several Robolectric activity tests repeat the same dialog boilerplate. Each one reads an AlertDialog's message by casting the android.R.id.message view to a TextView, clicks a dialog button and then idles the main looper by hand. Some test classes keep their own private copies of these helpers, and others inline the steps. The tests should read as plain steps ("the message is X, press the negative button"), with one shared way to do this across all activity tests, so that fixing the pattern in one place fixes it everywhere.

In the language-choice test, the back-press case gets the latest AlertDialog from ShadowAlertDialog. It casts the message view to TextView to compare the text, calls performClick on a button, and then calls shadowOf(Looper.getMainLooper()).idle(). The open helper idles the looper the same way. Other activity tests have private text, click and message helpers that do nearly the same thing, so there are several copies of one idea.

I'll add a shared test helper class named Screen with static idle(), message(), press(int which) and text(View, int), then import them statically. message() and press() act on ShadowAlertDialog.getLatestAlertDialog() instead of taking a dialog. Nearly every call site already works on the latest dialog, so the calls get shorter. I keep a local reference to the dialog only where the test later checks isShowing() on it. That applies to the first dialog in the back-press test. On the second back press I no longer need to fetch the dialog, because press(BUTTON_POSITIVE) finds the newest one itself. press must idle after the click, because the dismissal and finish() happen through posted work.

The android.os.Looper import is no longer needed here and can go. The list, signal-quality and create-QR tests need the same swap, and their private helpers should be deleted. The tests should keep pinning down the same behaviour as before: the exit prompt text, that negative dismisses the dialog without finishing, and that positive finishes the activity.